The language dialog test picks the first list entry and checks for Chinese tab labels. The language list and its CSV ordering have probably shifted, so the test should pick Japanese, the last entry, and check that the main screen's tabs show the Japanese labels.

Right now the test opens the LanguageDialog from settings, clicks position 0 in R.id.language_list, presses btn_done, follows two activities and expects the tabs to read "图库" and "我的作品". That ties the test to whichever language sits at index 0, which probably no longer holds once the language set changes. I prefer to target the end of Language.values(), position 7. Japanese (日本語) is there, and it matches the last column of the translations CSV. A comment will record that link, so anyone who reorders or extends the enum knows this index has to move too.

Japanese is a stronger check than a default-like first entry. The tab text only matches if the whole path works: the click selects the item, the dialog saves the choice and the activity restarts. Tab 0 must read "ギャラリー" and tab 1 "マイアート". I'll still need to confirm that the CSV really contains those strings and that the adapter order follows Language.values().